In the query-execution strategy class, each failure branch builds a `lifted284` instance and hands it to `report_failure_1_0`. The local holding it carries a numbered name: `closure284`, `closure285`, `closure288`, `closure290`, `closure291`. These names say nothing about the object's purpose, and they differ from branch to branch even though every branch does the same thing. Reading and comparing the branches is harder than it needs to be. Each of these locals should have one descriptive name, matching the naming now used for the same construct in the sibling strategy classes. Behaviour must not change.

In `execute$Query$Flushed_0_1` the same failure-handling block appears five times, once each under labels `l2`, `l5`, `l8`, `l11` and `l14`. Each block binds the current term into a `TermReference`: `v_98`, `c_98`, `d_97`, `o_96` or `a_96`. It then calls the `SSL_stacktrace_get_all_frame_names` primitive. If that returns non-null, it allocates a `lifted284`, sets its `v_98` field to that block's reference, and passes it to `report_failure_1_0.instance.invoke`. A null result breaks out of the enclosing label.

Apart from the bound reference and the label, the only variation is the local's name. The numeric suffixes look arbitrary, and they hide the fact that the five blocks are structurally identical. A reader has to check each one separately to be sure nothing else differs.

I'm renaming each of these locals to `failureReport`, the name used for the `report_failure_1_0` argument in `flatten$Ref$Table_0_1`, `get$Primary$Key$Definition_0_1`, `flatten$Subtype_0_1` and `execute$Updates$Now_0_1`. Using the same name across the project means the pattern is recognisable at a glance.

One alternative is to pull the repeated block into a helper method. That would change control flow around the labelled breaks, which is more risk than a readability fix warrants. Renaming the class `lifted284` itself is another option, but it is probably referenced from elsewhere, so I'm leaving it alone. Only the local variable names change.

Scoping is the main thing to check. Giving five locals the same name is legal only if no two share a scope. Each declaration sits inside its own inner brace block, `{ lifted284 failureReport = ...; ... }`, opened right after `if(term != null) {`, so the declarations don't clash. I also need to confirm that no `failureReport` already exists in an enclosing scope of this method; Java forbids a local shadowing another local. The field assignment stays `failureReport.v_98 = …` in every block, because `v_98` is the field name on `lifted284`, not the local reference. In blocks other than the first, the value assigned (`c_98`, `d_97` and so on) is unchanged. Any comments in this file that mention the old names would need updating, as was done in the sibling files.

No new behaviour needs testing. The check that matters is that the class compiles, and that the existing query-execution tests still pass with the same failure reports and the same labels broken on failure. The second argument to `report_failure_1_0` must still be a `lifted284` whose `v_98` holds the right reference in each branch.